The collab tab's view model still depends on the old file manager and analytics helper types, which are being renamed and moved across the app. It should use the same renamed types as the hub and other view models, so that dependencies resolve consistently and the project builds against one set of shared services rather than a mix of old and new names.

CollabTabViewModel takes a SketchaARFileManager from gartevo.sketchar.file and an AnalyticsHelper from gartevo.sketchar.events. Its other constructor parameters (the Kotlin API, DatabaseHelper from base.table, StreakHelper, WebSocketApi) already follow the new layout. Elsewhere, HubViewModel, its factory and the generated Hilt factory are switching to MediaFileManager in gartevo.sketchar.base.file and AnalyticsTracker in events. Once the old names go away, this file stops compiling. The fix is a type swap: change the two imports and the declared types of fileManager and analyticsHelper. I keep the property names so that any code reading viewModel.fileManager or analyticsHelper keeps working. I don't add a type alias, because that would just keep the old names alive.

The wider move also shifts StreakHelper's package in the hub files. This file uses StreakHelper and references no streak package in its import hunks, so it still needs a check. I also need to look for any method called on these objects, or passed into the collab sources, whose signature changed with the rename. Whoever builds this view model must pass the new types too. A build, plus a smoke test that the collab tab's view model is created with its dependencies, would confirm it.